A forum user's profile page cannot get its data. The parser for the user page hands over each value under the server's own name: user name, hospital, department, follow and friend flags, follow, fan and post counts, permission, licence, title, post, gender, degree, province, city, user id, e-mail, nickname, friends count and credits. The details bean offers no way to take values by those names. The profile screen reads them back under the bean's older, generic names. The bean has to accept the server's names and store each value where the screen already reads it.

PersonalDetailsBean already has the fields and getters that PersonalDetailsActivity uses: name, nickname, address, hometown, age, gender, weight, wechat, qq, remark, mobile, website, hobbies, occupation, education and id. Nothing in the bean matches the server's key names, though, so the values from parsePersonalDetails have no matching setters to go through. The activity uses the generic names with fixed meanings. For example, it treats address = "Y" as "following", compares wechat with "o" to decide whether to show the details, and takes website as "M"/"F". Whatever I do, each server value has to land in exactly the field the screen already reads.

I could rename the bean's fields and then change the activity to match. That touches the screen's logic, and the screen's checks on those values are easy to break. I would rather add setters under the server's names that write into the existing fields. I'll put the full mapping in a comment, because nobody will guess that "age" holds the follow count. Values the screen doesn't read yet (department, email, nickname, friends count, credits) get their own new fields. Only department gets a getter for now.

There are a few collisions to check. setGender(String) stores the gender text in website, while the int gender field holds the fan count, so I need to confirm that the existing setGender takes a different parameter type and that this is a clean overload. setNickName must not overwrite nickname, which holds the hospital, so it goes to a separate field. An email field must not already exist. A test should feed the parser a sample user JSON and check what the activity's getters return: getName is the user name, getNickname is the hospital, getAge is the follow count, getWebsite is "M", getWechat is the permission, and the nickname never replaces the hospital. The other beans that the parser fills probably need the same look.